This positioning screen still uses the old short base class and helper names: the base fragment, host activity type, request class, config class and scanner launcher. The shared helpers and config have moved to clearer names, and the neighbouring fragments are moving with them. Left as is, this screen no longer compiles against the renamed utilities and stays hard to read. I want it on the same names as the rest, with no change in behaviour: the same settings checks, the same service URLs, the same retry policy, saved state and scanner flow.

Today the fragment extends c0.w_2 and overrides single-letter hooks. v inflates fragment_single_packaging, C binds views and caches the host via g(), and z saves state only while locationInput is disabled. The host field is typed h.i. Every service call builds a v0.g_2, sets its j field to AppUtils.retryPolicy, and passes it to AppUtils.enqueueRequest. Settings are read through app.config.AppConfig.getSetting. The camera scanner runs through a j1.a_2 object using c(), d(), e(requestCode) and a(). The other fragments are already being moved to BaseFragment, AppCompatActivity, JsonRequest, app.core.AppConfig.getConfig, AppUtils.buildUrl and AppUtils.enqueue. That means the helper names this file calls are going away, so the file has to follow.

I could add thin aliases in AppUtils and AppConfig so the old names keep working. That would leave two names for one thing, and the other fragments are already dropping the old ones, so I rename in place instead. Each piece maps directly. The class now extends app.base.BaseFragment. The hooks become onCreateView, onViewCreated and onSaveInstanceState. g() becomes getActivity(), with a cast to AppCompatActivity wherever a typed host is needed. The field j becomes retryPolicy. hasHardwareScanner becomes isScannerDevice, and cleanLocation becomes normalizeCode. Both getUserPreferences and the old getPreferences collapse into getPreferences. messageLayout now comes from AppUtils.currentActivity instead of mainActivity.

For the scanner I switch to IntentIntegrator with named calls: setCaptureActivity(ScannerClass.class), setOrientationLocked(false), setBeepEnabled(true), setRequestCode(requestCode), then initiateScan(). I still need to confirm that the old c() and d() really meant unlocked orientation and beep on, because a wrong guess changes how the scan screen behaves. I also need to check that onCreateView with only inflater and container matches what BaseFragment declares, and that the annotated overrides line up with it.

There are a few edge cases. The casts to AppCompatActivity throw if the fragment is hosted by something else, and getActivity() can be null once the fragment is detached. Three requests use the cached host from onViewCreated, but the other three call getActivity() directly. I keep the existing split rather than changing timing. Merging getUserPreferences into getPreferences only holds if both read the same preference store, and I need to check that before relying on it for Magazzino, MacAddress and Username. The same goes for currentActivity and mainActivity: they need to resolve to the same activity here, or messages land on the wrong layout.

Behaviour must stay exactly the same. The lot grid shows only when XSPULOTT equals "1". Expiry and stock hide only on an explicit "0" for XSPULOTE, and client and provider hide only on "0" for XSPULOCL. The extended-data URL still wins over the client-data URL when both settings are "1". The search URL still appends "|POSIZIONAMENTO" to the first search type. searchLocation still sends the normalized value and shows "Errore. Locazione troppo corta." when that value is empty.

Tests should cover the following. The request URLs for article search, location search, lot search, extra data, AggLczArrivo and GetArtInLczPartenza stay character-for-character the same. Every request carries AppUtils.retryPolicy. onSaveInstanceState writes the location only while its input is disabled. The three settings switch visibility on the exact values above. On a scanner device, locationScanButton and searchLotButton are gone. Beyond that, the project just has to compile with this and the sibling fragments all on the new names.